In AccountCancelAdapter's checkbox change handler, the value read from the button's tag has the vague name localObject, which says nothing about where it comes from. Give it a name that makes clear it is the view tag. Behaviour stays exactly the same.

In onCheckedChanged, the handler reads buttonView.getTag(R.id.item_data) into a variable named localObject. It checks that variable for null and for being a CartLetYouSelectResult.ProductBean, then casts it into productBean. productBean is not used inside that block. The name localObject tells a reader nothing. Calling it tag matches the getTag call it comes from and makes the instanceof check easier to follow. This is a rename only. The null check, the instanceof check and the cast stay as they are. The null check is redundant next to instanceof, but I leave it so the change stays a pure rename.

The variable is local to this method, so no other code needs to change. I still need to make sure no other local or field in the method is already called tag, so nothing gets shadowed. The listener forwarding that follows is left alone. A test isn't really needed. Checking a box should still forward the change to the outside listener, the same as before.